On the goods detail page, asking for service info can misbehave when the server returns a failed status or an empty list. The status check and the "暂无服务信息" toast seem to run off the main thread. The user should see the message reliably, with no crash, and the loading dialog should still close.

In `requestServiceInfo`, the chain from `repository.getServiceInfo()` runs `filter(this::simpleCheckStatus)` and then a second filter before `compose(RxUtil.schedulersTransformer())`. That second filter calls `showToast("暂无服务信息")` and returns false when the entry list is empty. `simpleCheckStatus` probably shows a message too. The transformer probably pairs a background `subscribeOn` with a main-thread `observeOn`. If so, both filters run on the background thread, and any toast or other UI work there can fail or throw. I'll move the transformer to right after the repository call, so both filters and everything below them run on the main thread. I'd rather not wrap each `showToast` in its own thread hop, because one move in the chain covers every step below it.

`doOnSubscribe` with `showDialog` and `doOnEach` with `dismissDialog` keep their places after the filters. When a filter drops the response, no item reaches `onNext`, but completion still passes through `doOnEach`, so the dialog still closes. A test should open a goods page with no service entries on the local server and tap the service row. It should check that the toast appears, nothing crashes and the dialog goes away. It should also check that non-empty entries still reach `onNext`.